The web view fragment no longer fits the shared base fragment: the base now takes its layout and view setup through different hooks, so this fragment fails to build and its page would not appear. It should again show its layout, create its controller and load the url.

Today BaseWebViewFragment supplies its layout through an overridden layoutResId property and sets up its views in initViews. The new Java BaseFragment, a DialogFragment, has neither. In onCreateView it inflates what getLayoutId() returns unless that is 0, and in onViewCreated it calls initView(view) and then loadArguments(). Those old overrides now match nothing, so the fragment does not build. I am renaming them to override getLayoutId() and initView(View) and keeping the bodies. The order still holds: initView creates the WebViewController before loadArguments loads the url. The base's doc says subclasses call initView first so the frame's title is found. I still need to check whether this body calls super.

In loadArguments, titleContainer and leftTitleView are nullable. The layout may lack those ids, and leftTitleView is declared TextView?. Calling gone() on them directly probably does not compile against a non-null View receiver, so I use safe calls instead.

A test should show three things. The web view layout inflates and webView is found. The url from the arguments loads. Passing show_title_container_view false hides the title, and a missing title view causes no crash.